The modifier specification list view, which builds the modifier group forms for a menu item and turns them into specs, is hard to read. Its local names are unclear or numbered, such as mdgr, components2, n and createSpec used as a variable. It keeps boolean locals that are only checked once. It fully qualifies the message bundle in some places and boxes an int by hand. Please tidy this so the code reads plainly, and apply the same clarity to the related form, panel and combobox classes. Nothing visible to users or to saved data should change.

The view loops over modifierGroups with a variable named mdgr to fill a name lookup. In the remove handler it walks the container's remaining children as components2, with c and n as the loop locals, and re-runs verifyModifierGroup on each remaining MenuItemModifierSpecificationForm. When it collects specs, it stores the result of createSpec in a local that is also named createSpec, so the method name and the variable look the same. None of these names says what the value is. I will rename them to group, remainingComponents, component, specForm and spec. Each rename stays inside its own block, so nothing outside can observe it.

isValidForm sets a flag isValid to true and never changes it. It returns false early when any spec form fails, and at the end it returns the flag. The flag only hides the fact that the method returns true whenever it gets through the loop. I will drop it, return true directly, and call specForm.isValidForm() inside the if in place of the validForm temporary. createSpec has the same habit, with three single-use booleans for checkValidMinQty, checkValidMaxQty and isValidForm. Folding each into its guard keeps the same order and the same null returns. That matters because these checks may draw validation styling on the form, so they must still run one after another and stop at the first failure.

Three message lookups are written as com.telvelix.Messages.getString, while the rest of the class and its neighbours probably use the short name. Before I shorten them I need to check which Messages the short name resolves to in this class. If it is an import of com.telvelix.Messages, the keys MenuItemModifierSpecListView.1, .2 and .3 keep coming from the same bundle. If it resolves to a class in the same package, or to some other import, the text could change or the key could be missing. That import check is the one real risk in this cleanup.

The call to updatePricingRuleProperties wraps specForm.getMaxQuantity() in Integer.valueOf. If the parameter is an Integer, autoboxing produces the same value. I still want to confirm the parameter type and check for overloads, so that removing the wrapper cannot make Java pick a different method.

The same kind of cleanup belongs in the collaborating classes. In the specification form, getExistingModifier's parameter is called groupName, but it is a modifier name, so it becomes name. The cast in loadGroup((ModifierGroup) null) is unnecessary if loadGroup is not overloaded; I need to check that. The DAO local becomes a direct getInstance().initialize call, and modifier2, model and rule2 become modifier, rule and otherRule. In ModifierPanel.verifyModifier, component and issue are renamed to panel and selection, and the inner loop's temp and currentIssue become component and otherSelection. This needs care because the method already has a parameter being renamed to panel, and the loop variable takes the old parameter name. The self-exclusion test must still compare against the panel being checked. In ModifierCombobox, the raw key codes 38, 40 and 10 become KeyEvent.VK_UP, VK_DOWN and VK_ENTER, which are the same values.

No existing test is expected to change, since behaviour should be identical. A useful regression test covers the following. A spec form with an empty group is rejected by isValidForm, while all-valid forms return true. createSpec still returns null on a min or max quantity failure before any later check runs. Removing a spec form still re-verifies the group selection on the forms that remain. The three message keys resolve to the same text they do today. In ModifierPanel, choosing a modifier that another panel already holds is still rejected, and re-checking a panel's own selection does not flag itself.